The data-binding classes in this module look up view ids through `R.ViewIds` (for example `R.ViewIds.cv_toolbar` and `R.ViewIds.dataBinding`). Both the static id-to-slot maps and the root-view tag use it. The generated resource class exposes ids as `R.id`, so these references do not line up with how Android resource ids are normally reached. We want the list binding, and the other bindings in the same state, to reference view ids the standard way, so they compile against the real resource class and stay consistent with each other.

In this binding, the static block fills `sparseIds` with fifteen entries, mapping ids such as `cv_toolbar`, `refresh`, `rv_list_main` and `barrier2` to slots 1 through 15. The constructor then tags the root with `this` under the `dataBinding` id. Every one of those ids is read as `R.ViewIds.<name>`. Android resource ids live under `R.id`, so the nested class name is the problem. The resource names themselves look fine.

The fix is to switch each reference to `R.id.<name>`, keeping the same resource name and the same slot number. The slot numbers must not move, because they have to match the indexes the constructor casts out of the bindings array. A shifted index would surface as a ClassCastException or a null view at inflation, not as a compile error. Renaming the nested class inside `R` is not a real option, because `R` comes from resources. Adding an alias class would just keep the odd naming alive. The root tag matters too: `root.setTag(R.id.dataBinding, this)` is what lets the binding be found again from its view, so it has to use the same key the rest of the data-binding code reads.

The same pattern appears in ListScreenBinding2, TransactionHistoryBinding, StoreFileBinding and SettlementFilterBinding, and they all need the identical rename. Other files probably do as well; I'll search for any remaining `ViewIds` use. A test should inflate each layout, confirm each mapped slot resolves to the expected view type, and confirm the root's `dataBinding` tag returns the binding.